In BreakdownSheetView, a private helper is named as if it returns a selected strip name, but it actually returns the group name of whichever location selector has focus. Its name and local variable ("under") mislead readers. Rename them to describe what the helper really returns, without changing behaviour.

The helper getSelectedStripName asks getFocusedSelector for the focused LocationComboBox. If there is one, it returns that selector's getGroupName(), and otherwise it returns null. Nothing in it deals with strips or with selection, and the local variable "under" says nothing about its contents. Someone reading the caller, which falls back to this helper in an else branch to compute a result, would probably expect a strip lookup. I want the method name to say "group of the focused selector" and the variable to be called groupName.

This is a pure rename. The logic stays the same, including the null return when no selector is focused. The method is private, so I only need to update callers within this class. The call site I know of is the else branch that assigns result. I should still search the class for any other uses of the old name before renaming. Existing behaviour tests should pass unchanged.